The scan screen tracks which camera is active as a bare 0 or 1, and the switch-camera button flips between those raw numbers. It should say plainly that it means the back or front camera, so the toggle can be read and checked without a comment.

Today ScanActivity keeps mCameraFacing as a plain int that starts at 0. The comment above the field says 0 is the back camera and 1 is the front. The switch button stops the camera, turns 0 into 1 or anything else into 0, resets the flash icon, and passes the value to mZXingView.startCamera. This works only because Android's Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. Nothing in the code itself ties the numbers to those meanings.

I'll use the framework constants both for the starting value and in the toggle. The logic stays exactly the same: anything that is not back becomes back, and back becomes front. That keeps startCamera receiving the same values as before. The same cleanup of magic numbers is going into other screens, such as the address picker mode and the file explorer mode. Camera has to be imported if it isn't already. A test should pin that the first tap gives front, the second gives back, and the camera starts back-facing.